Several Android activities and helpers across the app pass raw integers to platform APIs where named framework constants exist. Examples are window flags of 1024, visibility values of 0 and 8, a permission result of 0, colour values of -1, and a layout orientation of 0. The code then relies on comments to explain what each number means. That makes the screens hard to read and easy to get wrong when edited. The gallery screen is one of them. The wanted outcome is code that says what it means through the standard Android names. Behaviour stays exactly the same: full screen, the same views shown or hidden, and the same permission check.

In the gallery screen's activity, onCreate calls getWindow().setFlags(1024, 1024) and a comment explains that this is the full-screen flag. openCollage hides the toolbar with setVisibility(8). showGallery checks the permission string "android.permission.READ_EXTERNAL_STORAGE" against 0. When the check fails, it shows txtnoPhoto with 0 and hides progressBar with 8. Each number is only understandable through its comment. The comments restate the values and could quietly fall out of step with the code.

I want to replace each literal with its framework name. For the window flag that is WindowManager.LayoutParams.FLAG_FULLSCREEN, and for visibility it is View.GONE and View.VISIBLE. For the permission I use Manifest.permission.READ_EXTERNAL_STORAGE, and for the result PackageManager.PERMISSION_GRANTED. That means importing android.Manifest, PackageManager and WindowManager. View is already imported. The constants compile to the same values, so behaviour cannot change. I could keep the literals and just polish the comments, but that still leaves readers trusting prose over code. Named constants also let lint and the IDE check each call site. Once the names carry the meaning, I trim the comments to what they add beyond the value. The toolbar comment still says why the fragment is kept in a field, and the showGallery comment still describes the two branches.

The same pattern appears in SavePhotoShareActivity, PhotoDripEffectAct, ViewCreationImages and OurCustomProgress. Those need the same treatment so the codebase stays consistent. The cases there are the full-screen flag, Color.WHITE and Color.RED for -1 and -65536, LinearLayoutManager.HORIZONTAL, Intent.ACTION_SEND with EXTRA_STREAM, and Window.FEATURE_NO_TITLE. Other files probably contain more literals like these and still need a look.

I must not change the order of calls. setFlags still runs before super.onCreate in this activity, and the early return after openCollage stays. A test should pin down both outcomes of showGallery. With the permission granted, the collage fragment opens and the toolbar is gone. With it denied, txtnoPhoto is visible and the spinner is gone. It should also check that the window carries the full-screen flag after onCreate.